In the types list, tapping a row triggers the wrong action. Tapping a paper row should open that paper, but it currently acts as if a folder were picked. Tapping a folder row has the opposite problem. The two callbacks, onChildSelected and onItemSelected, are each reached from the wrong kind of row. Each row type should send its own group and child positions to the callback it is meant for, so that users can open papers from this list again.

In getChildView, start rows get a new SelectChildListener and end rows get a new PlayChildListener on each bind. A new listener per bind is needed because a recycled row must not keep the positions of the item it showed before. The comment on end rows says a tap passes the item to onItemSelected, but a paper tap should go to onChildSelected with its positions, and a folder row should go to onItemSelected. The two inner listeners have these calls swapped, so every tap reaches the wrong callback. I could swap the calls inside the inner classes, but as inner classes they are hard to test on their own. I would rather move them into standalone classes in app.adapter that take the adapter plus groupPosition and childPosition, and call the correct callback through it.

After that the inner classes should be deleted. The adapter probably needs to expose its selection and play callbacks, or some hook for them, so the new classes can reach them. I still need to check what other files depend on. Tests should show that a click on the end-row listener calls onChildSelected with its exact positions, that a click on the start-row listener calls onItemSelected, and that a recycled row reports its new positions rather than the old ones.